The profile screen still calls the old common logging helper (AppLog) and the old preferences helper (PrefUtil). The rest of the app is moving to the renamed helpers, Logger2 and PrefUtils, so leaving this screen on the old names keeps the codebase split and will break the build once the old classes are gone. This screen should use the new helpers the same way the login and timeline screens do. Its behaviour must not change: logout, email editing, leaving the account, profile saving and analytics on resume all work as before.

Right now ProfileActivity imports AppLog and PrefUtil from the common package and uses them throughout. PrefUtil.getString reads "member_email" to pre-fill the email change dialog, to decide in showLeaveDialog whether a password is needed, to compare against memberEmail before saving, and to fill emailText. PrefUtil.putString clears "userId" after a successful leave. PrefUtil.putBoolean sets "need_homelist_refresh" on logout paths and "need_profilelist_refresh" after a confirmed save. AppLog.print and AppLog.log write the save response, the member response and the FirebaseAnalytics marker in onResume.

The need comes from the project-wide rename of these two helpers. FacebookLoginActivity, KakaotalkLoginActivity and UserTimelineActivity are moving to Logger2 and PrefUtils in the same effort, and ProfileActivity has to follow or it will keep referring to classes that are probably going away. Whether the old classes are deleted outright or only deprecated still needs a look, but either way this screen should not be the one still pinned to the old names.

The approach is a direct swap: change the two imports and point every call at the new class with the same method name and arguments. I could keep an AppLog or PrefUtil shim that forwards to the new classes, which would touch less here, but that only defers the work and leaves two names for one thing. The login activities also switch from the loose PrefUtil.put and PrefUtil.get to the typed putString and getString, which suggests PrefUtils has only typed accessors. This file already uses getString, putString and putBoolean everywhere, so no call needs to change shape, only its receiver.

The main risk is method coverage on the new classes. This file calls AppLog.print in the one-argument form as well as AppLog.log in the two-argument form, while the timeline screen uses the d form. I need to confirm that Logger2 exposes print and the two-argument log with the same meaning, and that PrefUtils keeps putBoolean alongside putString and getString. I also want to be sure PrefUtils.getString still returns null for a missing key, because the email display in the layout relies on a null check, and showLeaveDialog treats null or empty as "no email". If the new getString returned an empty string instead, the email text would be cleared rather than left as is, so that behaviour matters.

Keys and values stay exactly as they are: "userId" cleared to an empty string, "need_homelist_refresh" and "need_profilelist_refresh" set to true, "member_email" read unchanged. The log tags and messages stay identical, including the "FirebaseAnalytics" tag and the screen_view event with screen_name "ProfileActivity". Beyond this file, any other remaining users of AppLog or PrefUtil in the project still need to be found and moved, or the old classes cannot be retired.

For testing, the first check is that the module compiles with no reference to AppLog or PrefUtil left in this activity. Behaviourally, a test should pin down that after a successful leave "userId" is empty and "need_homelist_refresh" is true, that a confirmed save sets "need_profilelist_refresh", that the email dialog pre-fills from the stored "member_email", and that with no stored email the leave flow takes the confirm-only path. A quick pass over onResume should confirm the screen_view event is still logged on every resume.